The short-clip view model no longer compiles. The classes it reads from now expose several members as accessor functions instead of properties: the error's message, the short-clip response's init-player flag, and the SDK config manager's external-viewer flag. The live view model and the recommend-log handlers need the same update. Every call site in the short-clip view model should use the new accessor form so the module builds again. Logging text, the decision to initialise the player, and the rule for keeping or dropping the external viewer URL must all behave exactly as they do now.

The short-clip view model reads three members as Kotlin properties. It reads `it.errorMessage` from the error object in the `onError` and `onCanceled` callbacks of the preview init and of `requestVideoHlsUrl`. It reads `shortClipInfo.isInitPlayer` to decide whether a playback response should call `initPlayer`. It reads `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` in `setExternalViewerUrl`. Those declarations are moving to explicit getter functions across the codebase. The sibling view models and the recommend-log handlers show the same pattern: `getDataStore()`, `getFormattedExpectedExposeAt()`, `isVideoPreparing()`, `getApplicationContext()`, `getRequestInfo()`. Because of that move, the property-style reads here stop resolving.

The fix is mechanical. Each read becomes a call: `getErrorMessage()`, `isInitPlayer()`, `isExternalViewer()`. I considered adding extension properties or shims so the call sites could stay untouched. I'm not doing that, because the rest of the project is switching to the call form, and mixing styles would hide which members are really functions now. `errorCode` and `throwable` are still read as properties on the same error object, so I leave them alone. Changing them without a matching declaration would just trade one compile error for another.

Two spots need extra care. `setExternalViewerUrl` compares with `== false` on purpose. The comment says the URL is dropped only on an explicit false, and any other result lets it through. I keep the exact comparison and don't "simplify" it to a negation, because the accessor may return a nullable value. A `!` would either fail to compile or change how the null case behaves. The player condition stays `isInitPlayer() && playBack != null`, evaluated in the same order, so a null playback still skips initialisation.

There is also the prism-player listener import. The same renaming reaches that line in this file and in the live and other short-clip view models, turning `UiEventListener` into `getUiEventListener()`. A Kotlin import directive names a symbol and cannot take call parentheses. That line needs a look and a compile check before I rely on it, and the listener type's usages in this file need checking against whatever that import resolves to.

Beyond this file, the same conversions apply elsewhere. The live view model switches to `getErrorMessage()` in its logs and to reading `liveProducer` as a property. The recommend-log cancel and failure handlers switch to `viewModel.getRequestInfo()`. Those should land together so the module compiles as a whole. The remaining files probably carry the declaration side of these getters, and I still need to confirm that each accessor I call actually exists with that exact name and a compatible return type.

A test should pin down behaviour, not syntax. First, `setExternalViewerUrl` leaves `externalViewerUrl` unchanged when the config reports false, and sets it for any other result. Second, a playback response triggers `initPlayer` only when the short clip's init-player flag is true and playback is non-null. Third, the error and cancel log messages still contain the error code and message text, unchanged apart from where the message is read from.